When the photo upload code screen is destroyed, it keeps an anonymous display listener registered with the DisplayManager, so the dead screen still reacts to displays being added or changed. Also, when the user leaves the screen while its socket is connected, the socket stays open. A finished code screen should stop watching displays and should close its socket.

Right now PhotoUploadCodeActivity registers an anonymous DisplayManager.DisplayListener inline. Because no reference to it is kept, nothing can ever unregister it. Its callbacks set displayHandled and touch the prevention layout, and they would keep firing after onDestroy. onDestroy disconnects the SocketClient only when wsConnected is false. That flag is meant to keep a live socket open for an activity recreated after a state save, but it also keeps the socket open when the screen is simply finishing. I'll store the listener in a field, register that field, and in onDestroy unregister it through getSystemService(DISPLAY_SERVICE) when it is non-null. The null check matters because registration only happens on one branch of the setup. For the socket, I'll disconnect when either wsConnected is false or isFinishing() is true. That keeps the recreation case, where the activity is not finishing, and closes the socket when the user actually leaves. I'll keep the disconnect ahead of super.onDestroy() and stopTimer(), as it is now.

The test builds the activity with an ActivityController, calls pause, stop and destroy, and then adds a display with ShadowDisplayManager. It should check that the destroyed screen's prevention view no longer reacts. A socket test for a connected screen that finishes would pin down the other half.